The Dagger factories that provide a DeliveryWayMapManager, MapManager, Gson and several views and presenters null-check their @Provides results through an unclearly named `Preconditions.a`. I want them to call Dagger's documented null check instead, so they build and read clearly.

In `get()`, the factory fetches an impl from `mapManagerProvider`, passes it to `module.provideMapManager`, and wraps the result in `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". `proxyProvideMapManager` does the same with a caller-supplied `DeliveryWayMapManagerImpl`. The name `a` is unclear, and it is probably not the method that Dagger's `Preconditions` exposes for this purpose. That method is `checkNotNull(T, String)`, which throws on null and otherwise returns the value.

I am switching both call sites to `checkNotNull` and keeping the arguments and message exactly as they are. Adding a local helper named `a` would only hide the mismatch. The same pattern shows up in the `MapManager`, Gson, GsonHelper, `TripIssueService` and view and presenter factories, so I am changing those too. Other generated factories still need a check for leftover uses. A test should confirm that `get()` returns the module's instance unchanged, and that a null from the module throws with that message.